The shared test server starts from a fresh, empty home folder. Because of that, the repository's example LU is never deployed, and tests cannot run against it. The server should start from the repository itself, using its config/config.ini, so the example is deployed. It still needs a free web port and a throwaway data folder, so test runs neither collide nor write into the repository.

Right now TestServer.get() creates a temp directory, copies the repository's config/config.ini into its config folder with WEB_PORT replaced by a free port, and points FABRIC_HOME at that temp directory. The server therefore finds no project content. Whatever resolves the example LU relative to FABRIC_HOME, and probably ROOTDIR too, sees nothing. I'll point FABRIC_HOME at the repository root, which I resolve from ".." as an absolute, normalized path. I'll set ROOTDIR to 001_fabric/src/main. FABRIC_CONF still points at the temp copy of config.ini. In that copy I also rewrite DATA_DIR to a "data" folder under the temp directory, with backslashes turned into forward slashes so Windows paths survive in the ini. That keeps runtime state out of the repository. The rewrite only has an effect if config.ini has a DATA_DIR line, which I still need to check.

With the example deployed, the server is shared state across test classes. DeployCommandsTest deploys its own copy of the Customer LU, so it has to use another name, DeployTest, to avoid clashing. It also switches the global environment, so it needs to restore an "example" environment afterwards. A test should check that the example LU is listed after startup and that each run's data lands under the temp folder.